In SparseObjectMap, the insert method takes its key in a parameter named index, and a comment has to explain that it is really a key and not a position. That is misleading to readers and to IDE hints, and it clashes with the class's use of "index" for array positions. Rename the parameter so its meaning is obvious, without changing behavior.

Today insert(int index, Object value) binary-searches keys for index, then writes index into keys[i] in two places: when it overwrites a DELETED slot, and after the arraycopy shift. Throughout the method, i is the real array position, so calling the key "index" makes two different concepts share one word. The inline comment only exists to undo that confusion. Renaming the parameter to key and removing the comment fixes it at the source, and a longer comment would not. Every use in the method has to change, including the second binarySearch after gc(). Missing even one would still compile only if some other index were in scope, so I check each use.

The behavior stays the same: same search, same deleted-slot reuse, same growth and shift. Existing tests for insert, overwrite, reuse of deleted slots and insert after gc should pass unchanged. The surrounding javadoc probably still needs a look for @param index or wording that refers to the old name.